The printer list adapter, like many other classes in the app, relies on a helper class named n_2 whose methods have unreadable names (T, V, D). This makes the filtering, sorting and click-guard logic hard to read and review. The same checks should be written in plain, self-explanatory Kotlin, with printer discovery, filtering, ordering and connecting behaving exactly as they do today.

Today DeviceListAdapter uses n_2 in three places. The filter loop calls n_2.T(deviceName, filter, true) to decide whether a device name matches a filter. The comparator calls n_2.V with two names, false, 2 and null, swapping the argument order depending on which name is longer. The click handler uses !n_2.D(it) to skip a blank address before it checks for the alternate brand or an existing connection. From how these are called, T reads like a case-insensitive contains, V like a case-sensitive compareTo with default arguments filled in, and D like isBlank. I'm replacing each with deviceName.contains(filter, true), name1.compareTo(name2) or name2.compareTo(name1), and it.isBlank(), and then dropping the n_2 import. I'm not changing the branch structure, so the comparator still swaps its operands based on length. Whether that really matches the "longer name first" comment is worth checking separately, but it is not part of this rename.

Other classes get the same treatment in the same sweep, so n_2 may stop being used entirely. Whether it can be deleted still needs a look. Some edge cases matter. An empty filter makes contains return true, and device.deviceName already falls back to "" when it is null. A whitespace-only address counts as blank and is skipped. Tests should cover mixed-case filter matches, the results of the comparator for names of different and equal lengths, and that blank addresses never reach isConnected.